Navigation in this screen and in many other places in the app still goes through the in-house `qmyx.router.Router` wrapper, not through ARouter directly. We want every caller to use ARouter itself, so there is one navigation entry point across the modules. Screens must still open the same destinations with the same extras. That includes the top-up thumbnails that open the H5 recharge page with amount 30, 100 or 200, and the bargain screen opened from the companion helper. A user should notice no difference.

Today `TopUpActivity` calls `Router.getInstance().build(path)` in three click listeners and in `openBargain`. Each call sometimes adds `withString("url", …)` and then calls `navigation()`. The same pattern repeats in holders, dialogs, fragments and other activities. Each call is a plain builder chain: a path string, zero or more string extras, then `navigation()`. Sometimes that last call takes a context, or an activity and a request code. ARouter's `getInstance().build(...)` offers the same builder style. So the cleanest move is to swap the import and the receiver and leave every path, key and value as it is. Wrapping ARouter in another helper would just recreate the indirection we are removing.

The change is mechanical, so most of the risk sits outside this file. I still need to confirm a few things. ARouter must be initialised at application start. Each destination, such as "/qmyx/webview/activity" and "/qmyx/bargain/activity", must be registered under exactly that path. Case matters, because one path elsewhere is spelled "/qmyx/orderDetail/Activity". The overloads used elsewhere, `navigation(context)` and `navigation(activity, 1)`, must behave the way they did with the old wrapper. Every module that still imports `qmyx.router.Router` needs the same treatment, or the build will mix both.

I won't touch the `BtnClickUtil.isFastClick` guards or the URLs in this pass. This is only the router swap, and any other fix belongs in a separate change. A test should check that each thumbnail tap builds "/qmyx/webview/activity" with a "url" extra ending in the matching `amount=` value. It should also check that `openBargain` navigates to "/qmyx/bargain/activity" with no extras.